The home-screen news card still parses its API response and its cached default articles through the old foundation JSON helper. Other screens (the grid menu, the parking-fee card, the "my car" card) are being moved onto the shared app utility for JSON parsing. Move this view holder over as well, so parsing goes through one helper and the old one can eventually be retired. News loading and display should not change.

Today HomeNewsViewHolder imports foundation.util.JSONUtils and calls JSONUtils.getObject in two places. The first reads api.responseData into a BaseModel11 after ApiHelper.filterError passes. The second turns a freshly built JSONObject of cached default content into a BaseModel11 as a fallback. Both then read getArticleMap and keep at most three articles. The sibling holders and GridViewAdapter are switching to app.util2.JsonUtils.fromJsonObject, so this file is probably one of the last callers of the old helper. The plan is to swap the import and replace both calls with fromJsonObject using the same arguments. I don't want a wrapper or a mix of helpers here, because the point is to leave one parser.

The risk is in how the two helpers behave. I still need to check that fromJsonObject treats a null or malformed object the way getObject did, and whether it can return null or throw. The code calls model.getArticleMap() with no null check, and the fallback sits inside a try that catches JSON errors. A test should feed a normal response, an empty article list, more than three articles, and the cached-content fallback, and confirm the card shows the same articles as before.